The mutation-variable adapters have numbered names like SceneInputAdapter4 and ProjectPartitionInputAdapter2. These names say nothing about which mutation each one serializes, so it is easy to wire the wrong one. Each adapter should be named after the mutation whose variables it writes, and behavior should stay the same.

UpdateSceneVirtualBackgroundMutation serializes its variables through SceneInputAdapter4. That object's doc comment says it writes this mutation's variables and that virtualBackground is the only one that can be left out. So the name is just a counter among several scene-input adapters, and it does not match what the object does. Sibling mutations have the same problem: UpdateSceneMutation uses SceneInputAdapter2, UpdateMusicMutation uses ProjectPartitionInputAdapter2, and so on. I am renaming each to the pattern <Mutation>VariablesAdapter, for example UpdateSceneVirtualBackgroundMutationVariablesAdapter. The signature stays Adapter<UpdateSceneVirtualBackgroundMutation>, and serializeVariables keeps passing `this`.

In this file only the import and the serializeVariables call change. The adapter itself is renamed and moved, so every other reference has to follow. These are the other mutation classes plus anything else that imports the old names, which I will check with a search. This is a pure rename, so the serialized JSON should be unchanged. A test should assert that each mutation's variables serialize to the same output as before, including the case where virtualBackground is omitted.